On the e-mail code screen, the app accepts or rejects the typed code on the device, against the code held in the verifier response. The typed code should instead go with the password update or sign-up it belongs to, so the server decides whether it is right.

Today, after the earlier input checks, the click handler compares edit_verify_otp_email's text to modelOTPVerifier.getData().getOtp(). On a mismatch it shows R.string.invalid_otp and stops. When the codes match, the FORGOT_VERIFIER path opens UpdatePassowrdActivity with only the e-mail. The other path returns RESULT_OK with only input_email. The code the user typed goes no further, so the server never sees it. I drop the local comparison and put input_OTP into the intent for the password update and into the result intent next to the e-mail. I leave the rest of the flow as it is. The phone code screen gets the same treatment when its code is not from Firebase, so both paths behave alike there.

A wrong code is no longer caught here. The user now learns of it from the server's reply to the update or sign-up, so those screens need to show that error clearly. UpdatePassowrdActivity still needs a look: it has to read the new extra and send it with the password update. The caller of this screen has to take the code from the result and add it to its sign-up request. A test should check that the typed code reaches both the next screen's intent and the returned result unchanged, and that a code differing from the one in the response is still passed along rather than refused.